The insurance step of the make-offer flow calls shared composables with argument names that no longer match their signatures. This affects MakeOfferScreen in the preview, ErrorLayout in the error state, the SearchList screen it opens, and Header. Sibling steps such as bid, buyer address and shipping provider are being brought onto the same shared APIs. The insurance screen needs to use those names too, so the module compiles and every step passes arguments to the shared components the same way.

InsuranceContentPreview builds MakeOfferScreen with onHelpPressed, onBuyButtonTapped, step, totalSteps, isLoading, buttonTitle and showProgressIndicator. The shared screen's parameters now appear to be onClosePressed, onBackPressed, onNextPressed, totalPriceClicked, currentStep, resetProgress, nextButtonTitle and hideBackButton, which are the ones the bid and shipping-provider previews now pass. There is no total-step count or loading flag to map onto, so I drop totalSteps, isLoading and onHelpPressed. The onBuyButtonTapped lambda becomes onNextPressed. A new totalPriceClicked lambda does nothing. currentStep stays at 5, which keeps the comment about step 5 of 6 roughly honest. nextButtonTitle still comes from getShippingProviderViewButtonTitle(false). resetProgress and hideBackButton are both false.

In InsuranceContent, the call to ErrorLayout uses errorCardData and onCloseClick. The other screens now pass errorData and onButtonClick, so this one should match. The click handler keeps its logic. For AD_IS_SOLD it opens GlobalScreens.SearchList with empty params, and SearchList's key argument is now named searchKey rather than templateId. For any other error code it calls onClosePressed. Header moves from body to text, the same rename the sibling screens make from subTitle and subtitle.

This is only a rename and mapping of arguments. The branching and what gets rendered stay the same, so a successful compile is the main check. It is still worth having a test that, in the error state, clicking the button for a sold ad opens the search list and any other code closes the flow. The preview should also render with the step set to 5.